The dispatch code that handles rank-list results and check-in info does not build: it refers to a tag, a state property and an instance accessor that do not resolve. The rank list is also filled through an unchecked cast that can fail at runtime. The file should compile and fill the list reliably.

In the rank-page branch, `result2.users` is cast to `java.util.ArrayList<Any?>?` before it goes to `firstList.setData`. That cast only holds if the backing list really is an `ArrayList`. Otherwise it fails at runtime. I would rather copy it into a fresh `java.util.ArrayList`, which fits whatever list type `users` is. I still need to check whether `users` can be null. If it can, the copy needs a null guard, because the old nullable cast tolerated null. A test should feed a non-`ArrayList` list and check that the page receives all of its items.

The check-in branch refers to `HomeActivity.TAG13`, `CheckInManager.state` and `CheckInManager.InstanceHolder.instance`, and none of these resolve. The holder only exposes `INSTANCE`. Rather than touch every call site, I add an `instance` alias beside `INSTANCE` in `CheckInManager.InstanceHolder`, so `markCheckedInAndLog()` works through the existing name. I point the tag at `HomeActivity.TAG`. I switch the local `state` to `CheckInManager.STATE_NONE`. That is a fixed value rather than a live state, so I need to confirm the local is probably unused before settling on it. A test should check that a successful `CheckinInfo` result marks the user as checked in.